Opening the song sheet from the player screen does not work: the sheet's content asks for an entry point that takes the player's action, the song's action and a dismiss action, and nothing of that shape exists. The sheet should open and run without failing, even if it draws nothing yet.

Today NavHostKt's only bridge of this kind forwards an Object item, a navigator, onDismiss, an extra, the Composer and the changed flags to SongMenu, casting the item to a SongItem. SheetContentLambda calls a different composable: three Function0 actions (the player's, the song's, dismiss), two extra objects, the Composer and the flags. Routing that call through the SongMenu bridge would need a SongItem and a navigator it does not have, so the cast would fail. I will add a static NavHost overload with exactly the sheet's parameters. Its body is unknown, so the plainest form is empty: it draws nothing and calls none of the actions, which stay with the caller.

Other pieces have to line up for the sheet to run. ActionLambda must also be a Function0: kind 28 is built with the sheet's song as a captured value, and its invoke returns unit and does nothing else. ContentBuilderAction's state is typed as app.core3.MutableState. A test should pin down that building and composing the sheet from the player does not throw. It should also check that the new NavHost overload leaves all three callbacks uninvoked.